In the kids VOD player, when a fetched page of replay episodes holds fewer than 30 items and is not the last page, its episodes are thrown away and never shown. Every fetched page's episodes should appear in the episode list and adapter.

Right now, after a page comes back, the handler checks whether arrayList3 has fewer than 30 items. If pageIndex does not equal getPageCount(), or the count is null, it increments pageIndex, calls fetchProgramDetail() and returns unit straight away. That early return skips everything further down, including adding the page's items to episodeList and the adapter. The episodes on that short page are lost, and the user sees gaps in the list. I want to keep the advance-and-refetch behaviour and drop only the early return, so the same call goes on and merges the current page. I'm not moving the fetch below the merge. That would be a bigger reordering, and fetchProgramDetail() is probably asynchronous anyway.

Because the call now continues, the later steps run for this page too, including the isPlayerReady check, which compares pageIndex against the reported page count. pageIndex has already been incremented by then, so that check needs a careful look. If the increment makes pageIndex equal the count, readiness could flip before the next page arrives. A test should check two things. First, that a short non-final page's items land in episodeList and the adapter. Second, that the next page is still requested and its items are appended without duplicates.